Every Robolectric test class repeats its own override that forces the plain android Application. The tests should run with the default application setup, so that the setting is not copied into each class and cannot drift out of step between them.

Right now FaceEngineLicenceTest, like the other Robolectric test classes, carries @Config(application = Application.class). That pins the test application to bare android.app.Application for that class only. I want the override gone so the runner falls back to its default, which probably comes from a project-wide Robolectric setting or the manifest. I still need to check where that default comes from. If the manifest's application class does hardware or engine setup in onCreate, these tests could start failing or behave differently.

In this class the annotation held nothing else, so I drop it along with the unused Application and Config imports. Classes that also register shadows, such as PeripheralLoaderTest, keep @Config with just their shadows. The suite should pass unchanged. Here that means the engine still stays down, and RuntimeEnvironment.getApplication() still gives a usable Context for the file and Environment work.